The class that holds the SDK's stored settings is called HotlineConfig2. The name says nothing about what the class is and reads like a leftover second version of some other config class. Every caller that builds URLs, shows notifications, runs backlog tasks or updates the user has to get it by that name. This makes the code harder to read and easy to confuse with other configuration code. The class should be renamed to something that describes it, and every caller should use the new name. Behaviour must not change.

Right now UrlBuilder gets HotlineConfig2.getInstance(context) in each of its public methods: the solutions, article, channels, conversation-read and app-base URL builders. It passes that object into two private helpers, fillAppPlaceholders and fillUserAlias. Those helpers read getDomain, getAppId, getAppKey and getUserAlias and substitute them into templates such as "{{app_domain}}/app/services/app/{{app_id}}/channel?platform=android&t={{app_key}}". Nothing about that logic is wrong. The problem is only the type name, which hides the fact that this object is the stored preferences for the SDK.

I'm choosing a plain rename to HotlinePreferences and not something broader. I could wrap the lookups behind a narrower interface, or pass the domain, id and key as strings into fillAppPlaceholders. Either would mix a behavioural refactor into what should be a mechanical change. The same type is also used as a parameter in MessageHelper.processMessage, buildContentIntent and createNotificationChannel, as a field in SolutionListLauncher, and as a return type in ArticleSyncHelper.getPreferences. That helper is already called getPreferences, which suggests HotlinePreferences is the name the code was reaching for. Keeping getInstance(context) as the access point means every call site changes only in its type name.

The rename touches every file that imports com.ralrolor.hotline.common.HotlineConfig2. That includes UrlBuilder, MessageHelper, SolutionListLauncher, CreateUserBacklog, GcmTokenBacklog, ArticleSyncHelper, MarketingMetricsTask, UpdateUserHandler and HotlineActivity. The class file itself probably moves as well. I still need to search the whole project for the old name, including anything that refers to it by string or reflection, proguard rules, and tests. A stale reference there would only show up at runtime. The existing comments in UrlBuilder stay as they are and still hold. The null-replacement caveat on fillAppPlaceholders and the note that getAppBaseUrl ends in a slash are unchanged.

For testing, behaviour should be identical. A test should take a stored domain, app id, key and user alias and pin the exact strings that UrlBuilder returns. That covers the channels URL with and without getChannelsAfter, the article URL with its category and article ids substituted unencoded, and the conversation-read URL with the alias filled. It should also check that getInstance still returns the same single instance per context. A compile of the full module is the main guard that no caller still names the old class.